The allocation reporting code is hard to read because its names mislead. The small holder that bundles what an expansion id resolves to calls its provider field "session" and its dataset field "expansion". Yet the public functions also take a real Session named session, and a separate expansion object exists. The function that returns the callers of an allocation row has a numbered, meaningless name. I want these names to say what they hold and do, so that readers can tell a provider from a session at a glance. Behaviour must not change.

Today, objectsAllocatedAt and allocatedClasses both start by calling resolveExpansion. That returns a private ExpansionContext with four fields: session, which is a SessionDataProvider; expansion, which is an AllocDataType; node, which is a CallNode; and backTrace. Every use then reads context.session.context as DataProvider and context.expansion.scope, heap, view or aggregation. In objectsAllocatedAt the function parameter is also called session and is a Session, so one expression passes session and the next passes context.session, and the two are different types. That is the confusion I want to remove. The name "expansion" is just as poor. In expandCallers-style code, session.lookup returns an expansion whose dataType is the AllocDataType, so calling the AllocDataType itself "expansion" blurs two levels.

I'm renaming the fields after what they are. The provider becomes provider and the AllocDataType becomes dataType. That matches the wording the rest of the code already uses: SessionDataProvider methods take dataType, and the expand function reads expansion.dataType. I looked at a larger refactor, for example having ExpansionContext expose the DataProvider directly so the repeated cast goes away. I'm leaving that for another time. This change should stay a pure rename that is easy to review, and the cast to DataProvider stays exactly where it is. The class is private, so the rename stays inside this file.

expand2 becomes expandCallers, because its doc comment already says it returns the callers of an allocation row by expansion id. Unlike the holder fields, this function is public, so every caller has to follow. The dataset dispatch, which is probably expandById in the registry, still needs a look to confirm it is the only caller and to update it. Nothing user-facing changes. The user still reaches this through the expand dataset with an "id" argument, and the ToolException text that mentions expand(expansionId) stays the same.

One edge case needs care. objectsAllocatedAt calls allocationSiteName(session, …) with the Session parameter, while writeClassList calls it with the provider. I keep each argument exactly as it is and change only the names. There are probably overloads for both types, and I should confirm that the renamed writeClassList call still resolves to the same overload. After the rename, session and context.provider at least read as clearly different things, which is the point.

Other files are getting the same kind of tidying. SessionDataProvider's findThread and findThreads rename list to frames, and its doc comment changes to say every request goes to the dump session context. DatasetRegistry's extraDumps parameter becomes baseline, and the heap object counts call now passes jfrObjectCounts = true where it used to pass details. In HeapDumpTools, az becomes sdp and countInstances becomes selectObjectSet, which matches its doc comment about returning an object set. I keep this file in step so the vocabulary is the same across all of them.

Since nothing functional changes, tests should pin down that behaviour is unchanged. The existing coverage for allocatedClasses should still return the same allocatedAt, totalBytes and class list in both the heap branch and the non-heap branch, where the non-heap branch picks hotspots or call tree from dataType.view. objectsAllocatedAt should still return the same instances for the same scope key. An expand request on an allocation row should still reach the callers handler under its new name. A dataType that is not an AllocDataType should still raise the same ToolException message.